Test backend state leaks between tests. When tests in the same sandbox share the backend server, data created or consumed by one test (logins, published moments, paged lists) changes what the next test sees. Each test should start against a fresh backend, just as it gets a fresh application.

Today the setup in AppJob starts a server only when none exists, or when the server recorded in the "backend.server" system property is not this class's own. That property belongs to the whole JVM. When a test class with another Robolectric config runs in another sandbox, that sandbox has its own static server, and the last one to run gives up the port. So within one sandbox the same server lives on across every test, and whatever earlier tests did to it remains. That probably explains the flaky paging in MomentListTest and the login dialog in SmsLoginTest.

The fix is to always stop whatever server the property holds and start a new one on the base_url port. That covers the same-sandbox case and the cross-sandbox case in one path. Reusing the server and adding a reset endpoint would be the other route, but that needs every piece of server state to be known and cleared. A fresh start is simpler and matches how the application is reset. The cost is a server start for every test, which needs checking.

Tests must also stop assuming leftover data or fixed timing. MomentListTest should page until the load-more status leaves Complete, assert End, and count distinct moment ids against want. SmsLoginTest should wait until "立即注册" is actually in the dialog before it clicks. A test should also confirm that the port is released and bound again cleanly every time.